In SimulatedTradeTest, cancelsWaitingOrder and cancelAfterRefreshCancelsTheShownOrder each open with the same long setup. Each creates a simulated account with one waiting gold order at 370.00, starts the app, opens the simulated trade page, waits for products, enters the revoke list and waits for exactly one row. The only difference is the user id. This copied block makes the tests harder to read and easy to let drift apart. I want the shared setup in one place, each test reduced to what it actually checks, and both tests' behaviour left as it is.

Both tests begin the same way. They register an account "S" plus the user id with the same balances and name, place one GOLD order at 370.00, and call SimTestSupport.start. Then they go to the simulated page with toSimulatedPage and wait up to 8000 ms for TranscationDataManeger's simulated product list to fill. They click the commission-order cancel entrance button, wait for a SimulatedRevokeFragment, and wait again for the recycler to report one adapter item and one laid-out child. Only after that do the two tests differ: one checks the row status and cancels, the other covers a refresh while the cancel dialog is open. The user ids are 9105 and 9112, and those literals are the only thing that changes in the block.

I'll pull this into a private helper that takes the user id as a string and builds "S" + userId for both the account and the order. It returns the SimulatedRevokeFragment once the one-row wait has passed. I return the fragment and not the RecyclerView because the second test needs revoke.getChildFragmentManager() to find the "CancelOrderDialog". Each caller can still get the recycler again by its id, which costs one line. Returning both would need a holder type, and that is too heavy for a test helper. The helper also assigns the main field, as the inline code did, so any teardown that relies on main keeps working. The asserts move into the helper unchanged, so a failed wait still fails the test at the same step.

I thought about a JUnit @Before method. It doesn't fit: the other tests in the class set up different accounts, and the user id differs per test. A parameterised helper that each test calls explicitly keeps the setup visible at the call site, and a doc comment says what state it leaves behind.

The ids must stay distinct per test. The simulated exchange probably keeps state between tests, so sharing an id could let orders from one test leak into another. Keeping 9105 and 9112 avoids that. The one-row wait has to stay inside the helper. The second test's point is that a refresh later puts a newer order first, so the starting list must hold exactly one row before the tap.

No production code changes, and no new test is needed. This is a pure refactor of two existing tests, and both should pass exactly as before. The row status "未成交", the cancel tap, the dialog lookup and the refresh check all stay in the test bodies.